The IBAN step test in TicketingTest is unreliable and does not check what it should. When the step opens, it loads the stored payment details, and that load can overwrite an IBAN the user has just typed. The test works around this by retyping until the value sticks, so it never shows that stored details appear when the step opens. The test should prove three things: previously saved details show up once when the step opens, a stored IBAN that fails its check is reported as invalid, and an IBAN the user then enters is the one that gets saved.

The test builds an IbanViewModel from a TicketInformationRepositoryImpl backed by the "germany_ticket" shared preferences and collects its state. A local `type` helper then polls and calls `setIban` again until `state.iban` matches. It does this because the stored details, once loaded, replace what was typed. The helper hides the timing instead of testing it: nothing shows that loading happens, or that it happens only once. Also, nothing is stored beforehand, so the load the test fights against has no real data.

I will save real details before the view model exists. I call SavePaymentInformationImp with a PaymentInformation holding the failing IBAN ending in 001, a null second field, and Anna Muster's name. This needs the PaymentInformation import. Then I poll once, until the state shows exactly that stored IBAN and `isValidIban` is false, and call `setIban` with the valid IBAN ending in 000 a single time. If the view model reloads after that, the wait for `isValidIban` probably stalls or flips, and that is the behaviour I want the test to catch. Retyping would hide it again.

The check after saving also has to change. The repository already holds the 001 details from setup, so reading GetPaymentInformationImp would return them straight away. That could happen before `save()` after `grantSepaMandate(true)` has gone through. So the poll must skip any result whose IBAN ends in 001 and wait for the newly written one, then assert it equals the 000 IBAN. The `iban!!` there assumes saved details always carry an IBAN, which the setup guarantees. The test cancels the collecting job at the end as before.